Many activities' view setup code wraps every findViewById call in an explicit cast such as (ImageView) or (TextView). With the current SDK the method is generic, so these casts are redundant and show up as lint/IDE warnings. The setup code should be cleaned up so it reads simply and stops producing those warnings.

In LabelSetActivity, initView looks up leftButton, titleText, rightButton, historyList and labelInput, casting each result to ImageView, TextView, RecyclerView or EditText. Since findViewById became generic and infers its return type from the assignment target, those casts add nothing. Dropping them keeps the same field types and the same lookups by the same ids. Runtime behaviour stays as it is: a mismatched view type still fails at the assignment, just through an inferred cast rather than a written one. I am not adding view binding or a helper. That would be a larger refactor that touches layouts, not a warning cleanup.

The same pattern runs through LinkGoodsActivity, GoodsDeleteActivity, PhotoChooseActivity, ModifyPhotoActivity, GoodsActivity (including its content.findViewById calls on the inflated view) and the user and upload screens, so I am clearing them together. One thing still needs a look: the remaining casts should only be removed where findViewById is called on a View or Activity and the result goes straight into a typed field. If a result is passed to a method expecting a specific type, inference may not apply. Compiling and opening each screen is the meaningful check.